The ScoreListener callback is named onScore, but nothing scores anything. Every adapter calls it when a row is tapped, to play that row's audio and highlight it. The misleading name confuses readers of the adapters and activities, so the callback should be renamed to describe what it actually does.

The ScoreListener interface has one method, onScore(int, boolean, int, int). SentenceAdapter's click handler parses a tag of the form count#autoPlay#group#child and passes the parts to it. SyllableAdapter, PutStressAdapter and ExampleStressAdapter call it as well. The implementers, PutStressOnWord, DefineNumOfSyllables and StressListFragment, store the index for the completion listener and start playback for that row. Nothing in these calls computes a score, so the name simply misdescribes the behaviour. I am renaming it onPlayRow. I considered adding a second method and leaving onScore in place, but that would keep the confusing name alive for no reason.

This is a rename only. Signatures, argument order and tag parsing stay the same. In SentenceAdapter a malformed tag still throws inside the try and is logged without calling the listener. Every caller, every implementer and the comments that mention onScore need updating, including the tag-format comment in SentenceAdapter. Other files probably refer to it too, so I should search the whole project. The main check is that the project compiles with the new name. Beyond that, a test could confirm that a click with the tag 12#true#0#3 reaches onPlayRow(12, true, 0, 3).